The request methods on the goods-list API classes (GetGoodsListApi, GetGoodsListSubApi, GetGoodsListSubSubApi) share their class names, so they read like constructors and each needs a comment warning that it is not one. They should follow normal method naming, such as getGoodsListSubApi, so callers aren't misled.

Right now GetGoodsListSubApi declares a void method with the same name as the class. It takes the property id, category id, page index and page size, and builds a getGoodsListSub call with Global.tokenId. Java accepts this, but at a call site it looks like a constructor, and the doc comment mostly exists to say it isn't one. The sibling classes have the same pattern. I could make it a real constructor that fires the request. I won't, because the activities call setListener after construction and reuse one instance for every page and category change. So I'm renaming to getGoodsListSubApi and trimming the doc comment to the pass-through note. Behaviour stays the same.

Every call site has to change in the same step. In GlueShopActivity, MaterialActivity and VIPOrderActivity these are the initial loads, the paging branches and the category handlers. Other callers probably exist, so I still need to search the project for the old names. The compiler will flag anything I miss. A test should confirm that each renamed method still sends the same arguments in the same order, especially the two int category ids in the sub-sub variant, since swapping them would still compile.